The gallery screen can only be opened by callers that hold the older activity host object. Screens that now carry the phone app's shared state, such as upload and album code, cannot hand it to the gallery without adapting it. Opening the gallery from a file list or from a cursor should accept that shared state directly, with its behaviour otherwise unchanged.

GalleryActivity keeps its caller's host in a static `callback` field typed as ActivityHost. All three `start` overloads take an ActivityHost: the List one that uses startActivity, the ArrayList one that takes an Activity, and the Cursor one that sets sourceType 2. GalleryFragment's constructor also takes an ActivityHost, and its comment says it is accepted but not kept. Other code is moving to PhoneAppState; UploadManager is to import it. That leaves the gallery as a point where callers would have to convert.

I am retyping the field and the three overloads to PhoneAppState, and changing the GalleryFragment constructor parameter to match. I am not adding parallel overloads that take both types. Those would double the entry points, and a caller passing null for the host would make the call ambiguous. Nothing else in these methods changes. sourceType is still 1 for the lists and 2 for the cursor. A second `start` call before onCreate still overwrites the static list, cursor and host, as the comment warns. The cursor index is still not checked against the row count.

Every caller of the three `start` overloads still needs a look, along with the place where GalleryActivity passes `callback` on to GalleryFragment, probably in onCreate. All of them must now supply a PhoneAppState. A test should open the gallery from a list and from a cursor with a PhoneAppState host, and confirm the right adapter is picked in each case.